CooCamera has several lifecycle problems. When the camera is released it wipes the process-wide default uncaught-exception handler, so a crash reporter the host app installed earlier stops working after the camera is used. Stopping the preview can hand back an operation permit that was never taken, which leaves the semaphore with extra permits. The pending handler work is also not cleared. Calling isRecording() before a recorder exists throws a NullPointerException. The default video height is 1280 when it should be 720, which does not match the 1280×720 default picture size. All of these should behave correctly.

Right now, when the camera is set up, `Thread.setDefaultUncaughtExceptionHandler` installs a new `CameraExceptionHandler(cameraDevice)`, and `release()` later sets the default handler to null. Whatever handler the app had before is lost for good. I want to save the current default before I replace it and put that saved value back in `release()`, then clear the field. There is one catch. If setup runs again before a release, the current default is already our own `CameraExceptionHandler`. Saving that would make release restore a camera handler that holds a stale device. So I save the current handler only when it is not an instance of `CameraExceptionHandler`. Restoring the saved value still gives null when no handler was set before, and that is correct. A test should install a sentinel handler, start the camera, release it, and assert the sentinel is back. It should also cover a double setup before the release.

In `stopPreview()` the semaphore is released whenever nothing is queued on it. If no permit is currently held, that makes a new permit, so later operations could run at the same time. I am adding the condition `availablePermits() == 0`, so a permit goes back only when one is actually taken. This assumes the semaphore holds a single permit. I should check where it is constructed to confirm that. A test can call stop twice and check that there is never more than one permit available.

Also, `handler.removeCallbacks(null)` is not the call that clears pending work. `removeCallbacksAndMessages(null)` removes every pending callback and message posted to the handler, and that is what stopping the preview needs. I should watch for any message posted during stop that has to survive. The only other steps after it, `captureController.onCameraReleased()` and whatever follows, run synchronously.

`isRecording()` dereferences `videoRecorder` without a check, but that field is only assigned during setup. Returning false when it is null fits the meaning of the method. The neighbouring `isRecordingPaused()` probably needs the same guard, and I will check it. Last, the default `videoHeight` of 1280 next to a `videoWidth` of 1280 gives a square video. The picture defaults are 1280×720, so I am setting `videoHeight` to 720 to match.